Several real-name and account classes use names that say nothing, such as a local `dpToPx` that holds a width cap and a listener parameter `pn`. Readers have to guess what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In RealNameDialogFragment the width method computes 80% of the screen width. It then converts 340dp to pixels into a local called `dpToPx`, which shares its name with the utility method and hides that the value is a cap. Calling it `maxWidth` makes the comparison `screenWidth > maxWidth ? maxWidth : screenWidth` read as clamping. The `onRealNameVerified` override names its first String parameter `pn`, and the override in RealNameLimitDialogFragment calls the same parameter `data`. I'll call it `userId` in both, which is my best reading of what it carries and worth checking against the sender. The same cleanup also renames `show2` to `showRechargeTips` along with its caller in PayErrorHandler, and the `getFragmentTag` doc comment that names it. It tidies `r`, `b` and `biz` elsewhere too.

These are pure renames, so the logic, the 340dp constant, the age check and the registration flow all stay the same. The only callers to update are the `show2` ones. A project-wide search for `show2` should confirm none remain. A test would only need to show the dialog width stays min(80% screen, 340dp).